If the user backs out of the welcome splash screen before it finishes, or the activity is recreated, the countdown still runs and then opens the next screen anyway. A splash screen that has been left should not launch anything.

Right now onCreate in WelcomeActivity builds a CountDownTimer of 1000 ms with a 1000 ms tick and keeps it in a local variable. Its onFinish probably moves on to the category screen. Nothing holds a reference to it once onCreate returns, so nothing can stop it. If the user presses back, the activity is destroyed but the timer still fires. On a rotation or other recreation, two timers run and each can start navigation. The fix is to promote the timer to a field and cancel it in onDestroy, with a null check in case onCreate returned early.

I am choosing onDestroy over the existing empty onPause. Cancelling in onPause would stall the splash on a brief interruption, and nothing would restart it on resume.

A test should finish the activity before one second passes and assert that no next activity starts. It should also show that a normal run still navigates.